After items are removed from a card in the multi-card adapter, the adapter's position lookup still describes the old layout until a full data-set change. Positions and counts can then be wrong while the view handles the removal. The lookup should match the model whenever the removal is reported.

The removal method works out the main case's item count from mItemPositionLookup and mTotalItemCount, not from the model, because the model no longer holds the removed items. It builds the remove info and stores it in mItemsRemoveInfo, then calls notifyItemRangeRemoved. The lookup is never refreshed on this path, since the observer only rebuilds it on a full data-set change. So while RecyclerView processes the range removal, calls such as getItemCount or position-to-card mapping probably still see the pre-removal map and the old total.

The fix is to call calculateItemMap after the sizes and mItemsRemoveInfo are settled but before notifying. It cannot run earlier, because the size computation needs the stale lookup to learn how many items disappeared. Rebuilding in the observer for range events would be another option, but that spreads the fix into other code. I also update the comment so it says when the rebuild happens. A test should remove items from a card and check that, during and after the notification, the item count and position mapping match the model. It should also check removal from the last case, where the size comes from mTotalItemCount.